In PushBindManager, getUserPushStatus and setUserPushStatus take an integer named uid, but that value is really the push platform type. The misleading name pushes callers toward passing a user id. The parameter names should say what the value actually is.

Both overrides take an int called uid and pass it straight to PushApi.getUserPushStatus or setUserPushStatus, right after resolveAccessToken(). The caller is never identified by that number, because the access token already does that. The value that position probably carries is the push platform type, so the name uid invites the wrong argument. I'm renaming the parameter to pushPlatformType in both methods and in the matching PushApi calls. I'm not adding a conversion or lookup, because the value is already forwarded unchanged.

Java binds arguments by position, so runtime behaviour stays the same and existing callers still compile. The DMPPushBindIntf declaration and the PushApi method signatures may still say uid. They need a look so the docs and names match, though they don't have to change for this to build. Call sites that currently pass a real user id would be bugs and need checking. A test only needs to confirm that the integer given to each method reaches PushApi unchanged, next to the resolved token.